The constraint columns model keeps the table it works on in a field called currentTable. The name reads awkwardly and probably does not match how related code refers to it. The field should get a plain, consistent name, and the setter and the schema/table-name lookup must behave exactly as before.

Right now setCurrentTable stores the given TableInfo2 in currentTable. Later, while the three lists are built, the code reads constraint.currentTable and, only when it is non-null, takes _schema and _name from it into sc and tn. Otherwise they stay empty. I am renaming the field to table and updating both places in this file: the assignment in the setter and the null check with its two reads. I am keeping the public name setCurrentTable. Renaming the setter too would spread the change to every caller and give nothing back, since only the field name is the problem.

The null guard stays exactly as it is, so a constraint without a table still gives empty schema and table names. The lists also still grow together whatever _type is. The field declaration and any other code that reads currentTable directly still need a look, because the old name will stop compiling there. The nearby comment still says currentTable and should be brought in line. A test should call setCurrentTable with a table and check that its schema and name come through. It should also check that a null table leaves them empty and that the three lists keep equal length.